The view binding classes for our layouts, including the one for the permission item layout, fail to compile. They look up child view ids through R.ViewIds, and that is not where the project's resource ids live. Standard Android view ids sit under R.id. Every affected binding, such as the general settings, create channel, link dialog, GIF preview and attachment bindings, breaks the build the same way. The bindings need to use the project's real resource ids so the module compiles again and each bind method finds the views it expects. Runtime behaviour should stay as it is.

The bind method in PermissionItemLayoutBinding walks its required children one at a time inside the missingId labelled block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the failure names the view that was missing. The children are admin_button, everyone_button, group_add_mem_view, group_mem_ll, member_images_parent, members_only_button, permission_desc, permission_title, privacy_radio_group and selected_user_button. Every one of those ids is read from R.ViewIds. The generated R class keeps view ids in its nested id class, so these references probably don't resolve. I should still check whether a ViewIds holder exists anywhere in the project. If it doesn't, this is a plain compile error and not a behaviour bug.

The fix is to point every lookup at R.id with the same field names. I'm not adding an alias class called ViewIds that forwards to R.id. That would keep a second source of ids that can drift from the XML, and nothing else in the code needs it. The control flow stays as it is: the break-on-null checks, the root cast of rootView to LinearLayout for permissionItemLayout, and the order of the lookups. Only the class that qualifies each id changes. The same rename has to happen across the other binding classes, including GeneralSettingsLayoutBinding, CreateChannelLayoutBinding, DialogLinkBinding, GifPreviewLayoutBinding, AdapterCommentFileBinding and AttachedFileShareBinding, and probably more. I'll search the whole project for R.ViewIds so none are missed.

The edge case is a field name that has no matching android:id in its layout. Under R.id that would still fail to compile, and that failure is useful because it points at the layout. For tests, the module compiling is the main check. Beyond that, inflating the permission item layout and calling bind should return a binding with every field non-null. Binding a view tree that lacks one of the ids should throw, and the message should name that id.